The request type returned by ApkInstaller.buildSpec has an unclear name, `l_2`, which makes tests and callers hard to read. Give the type a meaningful name that says it describes a data request (a URI plus byte position and length), and update every place that refers to it.

Right now `buildSpec` in ApkInstaller returns a `v0.l_2`. It is put together through a `k_2` builder: the resolved URI goes into `a` and the range start into `f`. The fragments test does the same thing. It imports `v0.l_2`, holds the result in a local, and checks `uri`, `position` and `length`. Nobody reading that can tell what `l_2` is. The fields show it is a data spec, so I'm renaming the class to `DataSpec` in package `v0`. I'm not wrapping or aliasing it, because an alias would leave two names for one type.

This is only a rename. The test keeps its assertions as they are: the URI resolves against the manifest base, position is 100, length is 200. After the rename it still pins down the same resolution behaviour. Beyond the class file and these two references, I need to search the project for every other import of `v0.l_2`, probably in data source code as well. The `k_2` builder most likely builds this type, so its return type needs a look too. Renaming `k_2` to match is tempting, but I'm leaving it for a separate step.